Clean up how the backup code in the splash and main screens checks whether the backup directory and backup file exist. Today those checks compare a boolean against true, which reads awkwardly. The checks should read idiomatically while keeping the same behavior, so the backup logic is easier to follow and maintain.

In SplashActivity the backup path is built from the dev_corp, app_path and backup_path strings under external storage. If backupDir does not exist, it is created with mkdirs. Then, if the backup file does not exist, an empty one is written through a FileWriter so there is nothing to restore. Both checks are written as exists() != true. That works, but it is a roundabout way to write a plain negation, so I'll replace each with !exists(). Because exists() returns a primitive boolean, the two forms behave the same. Nothing else in this block changes, including what happens when the file is missing.

MainActivity writes its backup with the same directory check, so I'll rewrite that check the same way for consistency. It also has a block that sets backupData to "" when it already equals "". That does nothing, so it can go. In showTab, tabTitles is filled from the tm_genre array up front, and that value probably gets overwritten in each switch branch. It still needs a check that every case assigns it before use. No behavior should change, so the existing flows are enough to confirm the backup file is still created when it is absent.